The adapter's list-replacement method calls a `CollectionUtils.toMutableList` helper, while the rest of the codebase now uses the Kotlin standard library for collection work. The method should call the standard library so it matches the other screens and builds against it.

The data-replacement method in BaseDataAdapter checks that `data` is non-null with `Intrinsics.checkNotNullParameter`. It then passes `CollectionUtils.toMutableList(data)` to `setList`, so the adapter gets a fresh mutable copy and never holds the caller's list object. The comment above the call says this. Other classes are dropping the `unnamed.CollectionUtils` helper in favour of `kotlin.collections.CollectionsKt`, for example WallpaperListActivity's `toMutableList` and AddressPickerDialog's `indexOf`. This adapter should use the same source.

I'll import `CollectionsKt` and call its `toMutableList`. That keeps the copy step and only changes where it comes from. I won't hand `data` straight to `setList`, because the copy must stay. I'm also adding the `DefaultConstructorMarker` import, which this method doesn't use; I'll need to check whether other code in the file does. The comment still names CollectionUtils, so it probably needs rewording. A test should confirm that after the call the adapter's data equals the input but is a separate list object, so that changing the caller's list afterwards leaves the adapter unchanged.